The carousel fragments take an aspect-ratio boolean named `is32`. That name reads like "32" or "3:2" and gives no hint that it means a 32:9 ratio, so readers misread it. Rename the flag in RaceDetailCarousel and SpartanCarouselFragment so that it clearly says which ratio it selects. Behaviour must stay exactly the same.

RaceDetailCarousel stores a boolean `is32` from its constructor and passes it to RaceDetailViewPagerAdapter along with the gallery data. SpartanCarouselFragment does the same with SpartanCarouselAdapter. The flag selects the 32:9 layout for the carousel images. The bare "32" leaves out half the ratio and is easy to misread. I'm choosing `is32x9` because it spells out the full ratio in one short token.

This is a pure rename inside each fragment: the field, the constructor parameter, the assignment and the argument passed to the adapter. Parameter order and types stay the same, so callers compile unchanged. The adapters' own parameters probably use the old name too, and they still need a look for consistency. Both fragments are renamed together so the codebase uses one name. There is no behaviour change to test. The existing carousel behaviour should simply still hold: the adapter gets the same flag value, and a single image shows no dots in the race detail carousel.